Some names and comments in the game controller code mislead readers. The debug menu's x position sits in a variable named `dp`. The splash-screen comment calls the `kt` value 2 "bit 2", though it is really bit 1. We want naming and wording that match what the code does, with no behaviour change.

In the debug menu setup, the horizontal position passed to each `adrw` label is held in `dp`, right beside `dy` for the vertical position. The pairing makes it plain that `dp` is the x coordinate, so I rename it `dx` for symmetry. At splash step 14 the code tests `(cm.kt & 2) != 0`, but the comment says "Bit 2 of kt". Testing against 2 checks bit 1 counting from zero, so the comment misleads anyone who adds other flags. I reword it as "Mask 2", matching how the `kt` field's own doc is being reworded to "Mask 2 (bit 1)". I would rather fix the wording than change the constant, because the touch logic depends on the value staying 2. Other throwaway names elsewhere in this class, such as loop counters, are also being tidied. Nothing changes at runtime, so I only need the build to pass and the debug menu and splash tap to behave as before.